Our fragments still depend on the in-house BaseFragment and HostActivity types, while screens are moving onto Koin's ScopeFragment with a plain FragmentActivity host. The fragment login handler only accepts the old fragment type, so migrated fragments cannot start the email read-permission login. It should work with Koin-scoped fragments and standard activities.

Right now startLogin in FragmentLoginHandler takes a BaseFragment and stores fragment.getHostActivity() in a HostActivity local. If that is null, it throws AppRuntimeException before any login request is built. Fragments like WebWithHeaderFragment, StartSetupFragment and NewTosFragment now extend ScopeFragment, and callers such as KeyboardHideObserver and the dispatching lambdas use FragmentActivity. A migrated fragment is no longer a BaseFragment, so it cannot be passed to this handler.

I am changing the parameter to ScopeFragment and the host local to FragmentActivity, and adding the two imports. I am not adding an adapter or overload for the old type, because every caller is moving off it. The null-host check and its message stay the same, so a detached fragment still fails before the request is created. I still need to confirm that getHostActivity is available on the new type and returns a FragmentActivity. A test should pin down both behaviours: a detached ScopeFragment throws AppRuntimeException, and an attached one reaches the "email" permission request.